Our data-binding classes set text through a project-local BindingAdapters.setText helper, which is imported from several different packages depending on the file. Text should go through the standard androidx data-binding text adapter everywhere, so bindings behave consistently and we stop keeping a custom setText that duplicates library behaviour.

In JobTimingBinding's executeBindings, titleText, subtitleText and valueText all receive their strings through BindingAdapters.setText, each gated by its own dirty-flag check. The same helper is imported as adapters.BindingAdapters in some files and as app.binding.BindingAdapters or app.adapters.BindingAdapters in others. That scattering suggests the helper is probably a thin copy of androidx's TextViewBindingAdapter.setText, which already skips the write when the text is unchanged and handles null. I'm swapping the import and the calls for the androidx adapter rather than unifying the local helpers into one package, because the library version is the canonical behaviour and needs no upkeep.

The call shape stays the same: view first, CharSequence second. Only the callee changes, and the dirty-flag conditions and the subtitle visibility update stay put. Other bindings need the same swap. ReportsActivityBindingImpl also moves setFontFamily from ViewVisibilityUtils to ViewUtilsKt. Before dropping the local helper I still need to check for any extra behaviour it adds, like formatting or null-to-empty handling. A test should pin down that null and unchanged text bind the same way as before.